The help screen's chat connection can outlive the screen. A background connect to Zendesk chat runs after a short delay, and if the user leaves the help screen during that delay, the connect still runs after the chat was already ended. This leaves chat connected with no screen. The connect should be skipped once the screen is torn down.

In onResume a background thread sleeps 2000 ms and then calls Chat.INSTANCE.providers()!!.connectionProvider().connect(). In onDestroy, processEndChat() disconnects, as the comment says, to balance that connect. Nothing orders the two. If the activity is destroyed during the sleep, the disconnect runs first, then the delayed thread connects anyway, and the session stays open. I'll add a destroyed flag that onDestroy sets. The background thread checks it just before connecting.

A volatile flag on its own would still leave a gap between the check and the connect call. So I'll guard both places with a lock on the activity instance: onDestroy sets the flag and calls processEndChat() while holding the lock, and the thread checks and connects while holding it. This way either the connect finishes before the disconnect, or it doesn't run at all. Interrupting the thread instead would need a stored reference, and an interrupt wouldn't stop a connect that has already started. A test should call destroy during the sleep and assert that connect is never invoked afterwards.